Dialog result checks in the editor and in Commander compare the value from JOptionPane.showConfirmDialog against bare 0 and 1, with comments explaining what the numbers mean. This is fragile and hard to read. The checks should state the intended Yes/No answers directly, so the code explains itself and behaviour stays exactly as it is now.

In getCellEditorValue, notify starts at 1, meaning no monitoring. When the repository handler is a MonitorService, it is overwritten by the confirm dialog's result, and startMonitor runs when the result is 0. The finally block calls stopMonitor on the same 0 check. Comments exist only to say that 0 is YES_OPTION and 1 means "no". The numbers are correct, but a reader needs the comments to trust them. I am switching the initial value to JOptionPane.NO_OPTION and both comparisons to JOptionPane.YES_OPTION. Since NO_OPTION is 1 and YES_OPTION is 0, the behaviour does not change.

Edge cases keep working. If the dialog is closed, -1 comes back, which matches neither, so nothing starts or stops. If SecurityUtils.activityAllowed is false, the try and its finally block never run; if the handler is not a MonitorService, notify keeps its initial no value and the finally block skips stopMonitor. Commander.exitCommander has the same magic 1 and should compare against NO_OPTION too. Other showConfirmDialog callers probably deserve a look. A test should cover Yes, No and closing the dialog.